Tapping the scrubber toggle in the page view must report its show-scrubber event for the issue the reader has open. The listener's way of fetching that issue from the page view no longer fits the page view's accessors. It must follow them so the code builds and the analytics event keeps carrying the right issue.

Today ScrubberToggleListener's click handler either toggles the scrubber or collapses the sliding navigation panel. On both paths it then calls activity.reportEvent with PageViewActivity.getIssue(activity), the page-view context and the ShowScrubber action. The page view's static accessor for the open issue is probably moving to the name getCurrentIssue as part of the wider reader rework. Other screens there also speak of a "current issue", for example setCurrentIssue in the overview. The old call would then fail to compile or point at a stale accessor.

The smallest fix is to swap the accessor and leave the rest of the call alone: same context enum, same action enum, and still reported on both branches, as the comment says. I won't add a local lookup through IssueManager here, because the activity already owns the issue. I still need to look for other callers of the old accessor. A test should tap the toggle in both panel states and expect exactly one ShowScrubber event, tagged with the open issue.